In LoginApi, two public static methods have misleading names. The one that performs a local logout and signs out of the community SDK is called networkUnavailableResponse. The one that fetches OSS upload authorization is called timeoutResponse. Callers in settings, BBS utilities and tests read as nonsense. The methods should be renamed so their names say what they do.

Right now the session-expiry branch in LoginApi, for codes 2100 through 2104, calls networkUnavailableResponse. The comment right above that call says the method exits each community and broadcasts logout, and that no-network cases keep the session. So the name contradicts both the comment and what the method does: clearLogin, then PortalApi.logout. timeoutResponse is worse. It just does a synchronous request to getAuthUrl, and SettingActivity uses the result as OSS config. I'll rename them to logout and fetchOssAuth. Renaming is better than adding wrapper methods, because the old names have no legitimate meaning worth keeping.

Every call site has to move with the rename. That means the session-expiry branch in LoginApi itself, the SettingActivity logout and OSS upload paths, the BBSUtil expired-login receiver, and LoginTest. I'll also drop the (RequestParams) null cast. That is only fine if requestSync has no overload it would become ambiguous with, so the build needs to confirm it. Behaviour doesn't change. The existing LoginTest assertions should stay the same: the user ends up logged out, with an empty cookie and the guest SDK user.